FollowedCompetitionsCollector imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, meaningless packages (dk, hk, ik, jk, qk) and implements a raw Function2. It should use the real Kotlin runtime and stdlib types so that it reads clearly and links against the standard library.

Right now FollowedCompetitionsCollector extends SuspendLambda from jk and implements Function2 from qk as a raw type. It also pulls Unit, Continuation and CoroutineSingletons from dk, hk and ik. These names match nothing in the Kotlin stdlib. Since this class works as a coroutine body inside FollowingViewModel, it has to match the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Otherwise the coroutine machinery won't treat it as a suspend lambda.

I'm pointing each import at its kotlin.* package and typing the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the body probably already overrides, so nothing beyond the imports and declaration should need to change. The sibling collectors (FollowingStateCollector, TeamsStateUpdater, DaysCollector and others) get the same treatment so the whole project agrees on one set of types. I still need to check whether any @Override comments in this file name qk.Function2 and update them. A compile against the stdlib, plus a test that emitting a FollowedCompetitions puts a SuccessState into uiState, should confirm the change.